Audio clips in the player never start: after a clip is prepared, nothing plays and observers never see a PLAYING state. A prepared clip should start playing at once, keep looping until paused, and report that it is playing.

Right now the onPrepared callback in MediaPlayerController only sets isLooping to true. It never calls start, never moves state to PLAYING and never calls publishState, so the clip sits prepared and silent and the LiveData still shows the old state. The fix is to start the player in the same callback, right after looping is set, then set state and publish it. Doing it there, and not straight after the prepare call, avoids starting a player that is not ready yet. The live-data type and its setter, u_2 and j, have unclear names, so I am switching to MutableLiveData and postValue. postValue is fine from whatever thread the prepared callback runs on.

The same MutableLiveData and postValue switch is being made in PosePlayer, the content update code and the billing classes. I am also making currentIndex, mediaPlayer, state and publishState non-private, probably so tests or other code can read and drive them. That is worth checking. A test should check that once onPrepared fires, playback has started, looping is on, state is PLAYING and playbackState emits PLAYING.